Several login, init, exit and order-check paths compare the server response code against a hard-coded 200, while others already use the shared success constant. If the backend's success code changes, these scattered checks disagree. All success checks should rely on one definition.

In QuickPhoneLoginViewModel, onSuccess sets the login type and then treats any code other than 200 as a failure that may go to shouldRetry. Dialogs such as AccountDialog and RealnameDialog already compare against SDKConstants.Codes.success. Several of the view models and OrderStatusChecker use a bare 200 instead. I will replace the literal with SDKConstants.Codes.success and add the import. I am not adding a new local constant because the project already has a shared one. The same pass covers the sibling view models, InitViewMode, ExitGamViewModel and OrderStatusChecker, so that no literal 200 is left.

I am also dropping the `.intValue()` calls everywhere so that every comparison reads the same way. I still need to check the declared type of `code` on the beans. If it is a boxed Integer, a null still throws on unboxing, as it does today. If it is a primitive int, a missing code probably defaults to 0 and counts as a failure. A test should check two things. A response whose code equals the success constant must skip shouldRetry. Any other code must pass the code and message into the retry path.